The select-item click handler was written for an untyped SelectedAdapter and SelectableItem. These have now become generic, so the handler no longer compiles, and it still reads the adapter's old `datas` list. Make the handler work with the typed adapter and items. Single-select and toggle behaviour must stay the same, and the select-list dialog must keep working.

SelectClickListener takes an untyped SelectedAdapter and BaseHolder. On click it reads the adapter's mode ordinal and takes its list from `adapter.datas`. In mode 0 it sets `nowDataIsSelected` so that only the clicked index is selected. In mode 1 it flips the flag on the clicked item. In both modes it then calls `itemClickListener` with the position and the item. SelectableItem is now a generic data class with a `value` and a `selected` flag, and `nowDataIsSelected` delegates to that flag. The adapter is being made generic too, and its list is reached through `items`, so the raw types and the `datas` reference need to go.

I'm making the listener generic in T, taking `SelectedAdapter<T>` and `BaseHolder<SelectableItem<T>>`. I'm keeping the existing casts but changing them to the star-projected `SelectableItem<*>`. Only the boolean property is written, so the element type doesn't matter there, and the body stays as it is. The mode branching stays on ordinals, and any other mode still does nothing. I still need to check what type `items` holds in the adapter. A test should pin down that in single mode only the clicked item ends up selected, that in toggle mode the flag flips, and that the listener gets the clicked item both times.